When a user finishes an exercise session, the session is probably not recorded in the breathing statistics. The elapsed time and the exercise should update the matching statistics entry, using the current app language ("ru" or "en") where text depends on it. Without this, users see their practice missing from their progress.

Today ExerciseFragment tracks its session privately. It keeps `exercise`, `elapsedSeconds`, `isRunning` and a main-looper `handler` that reposts `repeatingRunnable` every 1000 ms. Nothing outside the fragment can read that state. I plan to update the statistics item through `updateItem` from `app.breathing`, and that code probably lives as an extension outside the class. Rather than add a callback or interface to pass the values along, I will make those four members public. The helper can then read the current exercise, the elapsed seconds and the running flag, and stop the handler. The trade-off is a wider surface on the fragment. I still need to check whether any caller could change `isRunning` or `elapsedSeconds` mid-session.

The language comes from the preferences object that BaseFragment holds lazily. Its type is only `Lazy<Any?>`, so I will add a small private extension that casts `value` to `DailyPreferences` and calls `language()`. If that lazy ever holds something else, the cast throws, so I should confirm its real type. A test should check that stopping a session with a known `elapsedSeconds` updates the right statistics item. It should also check that `exercise` being null is handled and that both "ru" and "en" resolve correctly.